The service keeps its registered battery listeners in a field named `pendingItems`. That name suggests a queue of work, not a set of subscribers, so readers misread the code. Rename it so the name says what it holds. Registration and notification should behave exactly as they do now.

Today BatteryPerformanceService holds an ArrayList<Object> called pendingItems. The binder's addListener appends to it. The remove path walks it to find an existing BatteryListenerProxy whose remote equals the incoming binder, then removes that entry. HourlyResultNotifier iterates the same list to call onHourlyResult. So the field is plainly the listener registry, and "pending" suggests queued work that gets drained. I'm renaming it to listeners rather than wrapping it in an accessor or changing its type. The goal is only clarity, and a pure rename keeps the proxy lookup and iteration semantics unchanged.

The field is public, so every reference has to move together. That means the service declaration, all three uses in the binder, and the notifier's iterator. I should also search the project for any other reference I haven't touched. No behaviour should change, including the existing way a RemoteException stops the notify loop. A test should pin that adding a listener, removing it via the same remote binder, and hourly notification all still work.